The phone number held in the sign-in session is now the shared phone model rather than the app's own value class. The launch consumer still casts to the old class, so it breaks or fails at runtime. It needs to read the new type, so launch events keep logging the user's phone number.

In the default branch, IndexedConsumer reads callbacks.owner.phone.value, casts it to PhoneNumberValue and calls getNumber() for the tracked event. If the value is null, the phone is logged as null. Elsewhere, ContactStep's getPhone already returns the shared PhoneNumber, built by PhoneFactory.create. So the value stored on the owner's phone is probably that type now, and the old cast would throw a ClassCastException. I'd still want to check where phone.value gets assigned.

The smallest fix is to swap the import and the cast to PhoneNumber. I don't need a new accessor, because the new type also has getNumber(). It returns "+", the calling code, then only the digits of the national part. The null guard stays. A test should put a PhoneNumber into the owner's phone and check that the event carries the "+code digits" string. A second test should check that a null phone still logs with a null phone.